The city-location map picker is hard to follow and maintain. It reaches resources through holder classes such as StringRes, and it checks permissions through a wrapper named ResourceDrawables. It also reads views from the panel binding through fields called second and third, which say nothing about what they hold. The public static entry point for the add-city flow is named as if it always opens a dialog. I want this view, and the location pieces around it, to use the app's R resources and the standard AndroidX permission check directly. Binding fields and that entry point should have names that say what they are. Nothing the user sees should change.

Today CityLocationMapView inflates the trend panel into a TrendPanelBinding. It wires the style icon and the add button. It then shows either the resolved address or a fenvaro_unknown placeholder, and it enables the add button only when addressInfo is non-null. hasLocationPermission returns true if either fine or coarse location reports 0 from ResourceDrawables.checkSelfPermission. When adding a city fails, it dismisses progressDialog and shows co_update_weather_fail through StringRes. When cities exist and the map is ready, it moves the camera to the first city's latitude and longitude at zoom 10. The behaviour is fine. The trouble is that each of these steps goes through an indirection that hides what it really is.

The cause is naming, not logic. StringRes, ColorRes, Strings and SearchStrings stand in for the app's R class. ResourceDrawables, and the f0.a_2 and d0.b_2 calls used elsewhere, stand in for ContextCompat and ActivityCompat. The binding's second and third are really a TextView and the add Button. Elsewhere the fields premiumIcon and typeIcon are the EditText and the cancel button, and a comment has to explain that mapping. I also want the city type to be CityInfo2 and the dialog and view helpers to come from the dialog and views packages. These are the names the rest of the project is moving to. All of it is readability debt, and it grows every time someone touches the location feature.

I could keep the holder classes and only rename their members. That would still leave a second lookup layer for anyone reading the code. Pointing straight at R.string and R.color, and at ContextCompat.checkSelfPermission, is what any Android reader expects. It also removes the doubt over whether the wrappers behave any differently. For the binding I am choosing names by role, textView and actionView, rather than by position. That keeps the casts honest. I am leaving LayoutIds and ViewIds as they are for now, because the inflation code still depends on them and changing them is a separate step.

The edge cases are about keeping the semantics exact. hasLocationPermission must keep its "either permission" rule, comparing against 0, which equals PERMISSION_GRANTED. I must not tighten it to the "both" rule that LocationPermissionFragment uses. I am also renaming showEditCityNameDialog to handleLocateClick. Its body still only opens EditCityNameDialog when addressInfo is set, and clicks made before an address resolves still do nothing. Whatever calls it, probably ViewClickListener, has to call the new name.

The rest has to change together, or nothing compiles. TrendPanelBinding needs the renamed fields. CameraMoveListener writes co_loading_2 into binding.textView. EditCityNameDialog uses premiumView and backgroundView, and it now calls getConstraintRoot. CityNameConfirmAction reads premiumView and calls LoadingDialog.setColors with R.color values. LocationRequester and LocationPermissionFragment switch to ContextCompat and ActivityCompat, and WeatherLocationUtil's timestamp becomes lastUpdateTime. CityLocationSelectFragment's binding uses imageView and cityLocationMapView. I still need to check any other callers of the old binding fields and helper packages.

A test should pin down the following:
- With addressInfo null, the panel text is the fenvaro_unknown string and the button is disabled. With an address, it shows getAddressStr() and the button is enabled.
- hasLocationPermission returns true when only coarse location is granted.
- A failed add dismisses the progress dialog and shows co_update_weather_fail.
- handleLocateClick with no address opens no dialog.